The dance circle list adapter is hard to read and easy to misedit because its local names contradict their contents. In the profile-opening code, a variable called headUrl holds the nickname and one called name holds the avatar. In the header binding, userId holds a nickname. In the comment rows, authorNick actually holds the reply target's nickname. Two comments refer to a method "c()" that no longer exists under that name, and several calls carry casts that add nothing. Behaviour should stay exactly the same, but the names and comments should say what the values really are.

The adapter works today, but several names in it describe something other than what they hold. In openUserProfile, the variable headUrl is set from the presenter's getNickname and then passed as the "nickname" extra. The variable name is set from getAvatar and passed as the "avatar" extra. The Intent ends up correct only because the two mix-ups cancel out. Anyone who "fixes" one name without the other would swap the extras sent to UserCircle2Activity. bindHeadHolder has the same problem on a smaller scale: userId receives getNickname and is then written into selfNickView_. In the comment-row binding, authorNick is filled from comment.to_nickname only when to_user_id is non-empty, so it is the reply target's name, not the author's. The author's name is comment.nickname, passed right beside it to bindComment.

The cause is plain naming drift. I'll rename the locals to nickname, avatar and replyNick so each one matches the getter or field it comes from. I'm not reordering the calls or swapping which getter feeds which extra, because the current data flow is right and only the labels are wrong. Renaming both openUserProfile variables together is what keeps it safe. The "nickname" key must still receive getNickname and the "avatar" key must still receive getAvatar.

Two comments refer to "c()": one in getChildItemViewType about index 6 existing only when the count is capped, and one in the comment-header binding. The method they mean is getChildCount, so I'll name it directly. The substance of both comments stays the same. Row 6 returns view type 1 and every other row returns 0. The header text "查看全部" plus getCommentCount shows the full comment count, not the capped row count.

The group binding for video, image, zhibo and default holders casts each typed holder to BaseDynamicViewHolder before calling bindDynamicHolder. If those holder classes extend BaseDynamicViewHolder, which the existing casts suggest, the casts are upcasts and can go. Before I drop them I still need to check that bindDynamicHolder has no overloads. If an overload takes a more specific holder type, removing the cast would change which method Java picks. If only the BaseDynamicViewHolder signature exists, the call resolves to the same method.

The same kind of cleanup belongs in the neighbouring adapters, so the package reads consistently. The two invite-contacts click listeners use obj for a DanceContact, which becomes contact. CircleDetailAdapter uses arg0 through arg3 in item-click callbacks and item in getItemId. Its video_img local is called videoUrl when it is an image URL. CommentDetailAdapter's formatCreateTime has a local that differs from its parameter only by case. CommentAdapter calls the nickname "comment". DanceTeamListAdapter calls the button label "temp". All of these are renames of locals and parameters with no change in logic.

Since nothing should change in behaviour, the test value is in pinning what a careless rename could break. In openUserProfile outside coach mode, the Intent should carry "nickname" equal to the presenter's nickname and "avatar" equal to its avatar, and each extra should be left out when its value is empty. getChildItemViewType should return 1 only at child position 6. A comment row should pass the reply target's nickname only when to_user_id is set, and an empty string otherwise. A build that compiles cleanly without the casts, plus these checks passing before and after, is the evidence I want.